PriceCallback and the other REST callbacks in app.rest.callbacks implement an opaque callback interface with unclear names (d90.f_2, methods a and b, d_2 and v_2 types). They should implement Retrofit's standard Callback, Call and Response types directly. That makes the handlers readable and lets them plug into ordinary Retrofit code without an extra layer.

Right now PriceCallback implements d90.f_2<NewsItem>. Its failure hook a takes a d90.d_2 request and forwards it to listener.onFailure when a listener exists. Its response hook b takes a d90.v_2 and, if a listener is present, builds RestCallArgs from commands, payload and listener and then reads owner.context. The names are unclear, but the shapes match Retrofit's Callback exactly: onFailure(Call, Throwable) and onResponse(Call, Response). So the clean fix is to import retrofit2.Call, Callback and Response and rename the two overrides. I won't add an adapter between the two interfaces, because that would keep the unclear types in play. The method bodies stay as they are. The listener still receives the same request object, which is now typed as Call.

The sibling callbacks need the same conversion, since they share the interface. Any field access on the response has to become an accessor. In ListResponseCallback, restResponse.a.d becomes restResponse.code(). I should check whether PriceCallback's later body touches raw response fields in the same way. ApiCallback's onFailure and onSuccess2 signatures probably also need to accept Call and Response, which still needs a look. A test should pin down three things: a null listener means no calls on either path; failures reach onFailure with the same Call; and the status checks, such as dropping 401 where a callback does that, still behave the same.